The arm track-control screen misbehaves in a few ways. Releasing a plus or minus servo button sometimes gives an extra or missing step, or leaves a long-press running, because the release and the background tick work on the same press state. Tapping the video does not reliably keep the title bar up. If the WebSocket client is replaced while an earlier connect is still pending, the old connection stays open and still resets the arm. Servo moves also count as done when nothing was sent, so the slider drifts from the real arm. All of this should be consistent.

The plus and minus buttons are driven from two threads. The touch listeners run on the UI thread: ACTION_DOWN sets plusPress or minusPress, and ACTION_UP or ACTION_CANCEL clears the long-click flag, applies one step with servosPlus or servosMinus if the press flag is still set, and then clears the press flag. The periodic task, ticking every 30 ms according to its comments, reads the same flags, counts plusLongClickCnt and minusLongClickCnt, and after 9 ticks treats the press as a long press and steps on each tick. Nothing orders these steps against each other, so a tick can read plusPress as true just before the release clears it, or see isPlusLongClick flip partway through its own check. That gives a doubled step, a lost step, or a counter left in a stale state.

I want each side's read, check and update to happen as one unit. The simplest way is to hold one monitor, the activity instance, around the whole release sequence in both listeners and around the plus and minus long-press block in the timer task. Volatile fields would not help here, because the problem is a check followed by an update, not visibility alone. The work inside the lock is small, so holding it on the UI thread is fine. One point still needs a look: whether servosPlus and servosMinus block, for example on a socket send. If they do, the timer thread waits on that while it holds the lock.

cntTitle has the same kind of race. The two touch listeners on the video views reset it to 0 on the UI thread. The timer increments it and hides the title after about 15 s, meaning 501 ticks, and resets it when the title is not visible. I put the reset and the timer's whole visibility and counter block under the same monitor, so a touch cannot be lost between the timer's increment and its check. The timer still reads titleLayout.getVisibility off the UI thread. I leave that as it is, and it may deserve a separate look.

The connect thread reads the client field when it calls connectBlocking, and again afterward. If the client is rebuilt while the blocking connect is still waiting, the thread goes on to post MSG_RESET_ARM for a client that is no longer current, and the socket it opened is never closed. I capture the client in a final local before starting the thread and connect that instance. After the connect returns, if the field no longer points to it, I close it and return without posting the reset. The failure path does not change: if connectBlocking throws, no reset is posted.

The send method returns true even when the socket is closed or building the message throws, and a comment says callers always advance sliderValues by one step. I make it return true only right after client.send succeeds, and false in every other case, and I reword the comment to match. The callers probably already branch on this return value. I need to confirm that each caller leaves sliderValues unchanged on false, and check the sibling sendArmJoint for the same pattern.

A test should pin down a few things. A quick tap gives exactly one step, even when a timer tick runs while the tap is being released. A long hold stops stepping once the button is released. A touch on the video keeps the title visible for the full timeout. A send on a closed socket returns false and leaves the slider value where it was. A client replaced during connect is closed and does not trigger the arm reset.